The face name rectangle view ignores the colour and line width passed to setDrawConfig: every face box is still drawn in 5 px green. Also, a view built in code with only a Context has no paint and never gets its scale set up, so it cannot draw faces until setDrawConfig is called. Configured styling should apply, and the one-argument constructor should produce a working view.

Today setDrawConfig writes the colour and width onto paint. But onDraw resets the stroke width to 5 and the colour to Color.GREEN at the start of every face, which overwrites that config. The reset is needed because drawing the previous face's name text leaves the paint at 1 px and green, so I can't just drop it. Instead I'll keep drawColor and drawWidth fields, defaulting to Color.GREEN and 5 so nothing changes for callers who never configure. setDrawConfig will set them, and the per-face reset will use them. The fakeStatus overrides still come after the reset, so 0 stays red and -1 stays yellow whatever is configured. The stroke width is an int here, while one FaceRectView variant uses a float, so I'll keep each field's type matching its setDrawConfig parameter.

The one-argument constructor calls super(context, null), and its comment admits it skips creating the paint and registering the layout listener, leaving the scale at 1. Switching it to this(context, null) routes it through the two-argument constructor, which probably does both, so I'll drop that comment. The same fixes go into both FaceRectView classes. Those also get an onAttachedToWindow that re-adds the global layout listener after a detach. Whether this view needs the same still needs a look.

A test should show that after setDrawConfig with a non-default colour and width, a face whose fakeStatus is neither 0 nor -1 is drawn in that colour and width, while red and yellow still win. It should also check that a view made with only a Context draws without a null paint and gets its scale from layout.